Loading a saved slot after starting a new game corrupts the game's built-in task table. Later new games or fights then start from the loaded values instead of the defaults. Starting fresh should always give the table's original task values, however many slots have been loaded.

In this reset routine, `taskRecords[0]` and `taskRecords[1]` are set straight to rows of `game.data.InitData.taskTable`. They reference the same arrays. So anything that later writes element-wise into `taskRecords`, probably `loadSlot` when it restores saved progress, writes into the shared table too. The next reset then reads the altered row as if it were the default. I'll copy the first 7 values of each row into the existing `taskRecords` arrays with `System.arraycopy`. I keep those arrays rather than cloning new ones, in case other code holds references to them.

That choice has conditions I still need to check. Both `taskRecords[i]` and the table rows must already be allocated with at least 7 elements, or the copy throws. I should also look for other places that assign table rows into `taskRecords` by reference. A test should reset, load a slot with different task values, reset again, and check that `taskRecords` and `taskTable` both still hold the original defaults.